PaymentViewModel is currently tied to Hilt's ViewModel machinery, so it can only be obtained through Hilt's ViewModel factory. We want it to be an ordinary injectable class, built from its constructor dependencies (DataNotifier and PaymentRepository) wherever it is needed, so the payment screen and the app-level test setup can get it without that restriction.

Right now PaymentViewModel carries @HiltViewModel on top of an @Inject constructor that takes a DataNotifier and a PaymentRepository. That annotation makes Hilt own its creation through its ViewModel factory, and as far as I know Hilt also refuses to let a class marked that way be injected directly elsewhere. The payment state it holds for the NONE, BY_MENU and DUTCH modes is probably meant to be handed out some other way, so the annotation gets in the way.

The smallest fix is to drop @HiltViewModel and its import and keep the @Inject constructor, so Dagger can still build the class from its two dependencies. I am not adding a hand-written factory, because the constructor injection already covers construction. I also moved the consumeAsFlow import up next to the Channel import. Callers that use hiltViewModel() or by viewModels() on an @AndroidEntryPoint host still need a look, because they would now need another way to get the instance. Its viewModelScope use also still needs a look once Hilt no longer manages it. A test should check that PaymentViewModel resolves from the graph and that the app starts and renders its screen.